In the live audio player layout's error callback, both error dialogs are built through the fully qualified name com.dalvator.common.dialog.SingleButtonDialog. That is noisy and out of line with how the rest of the code refers to classes. The dialogs should keep the same behaviour and text, but be referred to by their short name.

Today onOpenFileError posts to the main looper and shows a SingleButtonDialog. For a SCVideoReaderErrorTypeMediaFormatError it tells the user the device can't play the video and that audio is playing instead. For any other error it shows a "file open failed, please retry" message. Both calls spell out the full package path. This is a cleanup only: the arguments, the cast of context to SCLiveBroadCastActivity, and the branch logic stay exactly as they are. The same tidy-up is happening elsewhere, for example java.util.ArrayList and com.dalvator.mediakit.kotlinExt.safeList are being shortened in other classes.

Using the short name only works if SingleButtonDialog is reachable unqualified in this file. It probably needs an import for com.dalvator.common.dialog.SingleButtonDialog, so I need to check the imports. I also need to make sure no other class named SingleButtonDialog is imported or in the same package, because that would quietly change which dialog appears. There is no behaviour to test here beyond the file compiling and the dialogs still showing as before.